When the thread that is connecting to a wireless device gets interrupted while it waits for the GATT connection or for service discovery, the GATT handle is left open. The interruption propagates out of the connect routine without any cleanup, so the Bluetooth stack keeps a stale client that can block later connection attempts or use up system GATT slots. An interrupted connect should release the GATT resources the same way a timeout or failure does, and it should still let the interruption reach the caller.

At present the connect routine calls connectGatt, stores the result in mGatt, and then blocks twice. The first wait is on mConnectLatch. The second is on mServicesLatch, after discoverServices is called. Each wait is bounded by ConnectTimeoutMs. On a timeout, on !mConnected, or on a bad mLastGattStatus, it calls closeGatt() and returns a BleConnectionStatus error. Both awaits can throw InterruptedException, and that exception goes straight out of the method. The close-and-return paths are then skipped, and mGatt stays open.

My fix is to wrap both waits in one try block and catch InterruptedException there. The catch calls closeGatt() and then rethrows the exception. I rethrow rather than turn it into an error status, because the method already declares the exception. Callers that cancel by interrupting the thread should keep seeing the interruption, not a result that looks like an ordinary connection failure. I use one try around both phases rather than one per await, because the cleanup is the same either way. The existing timeout and failure branches stay inside the try and keep their current error codes and messages.

One edge case is an interrupt that lands after one of those branches has already called closeGatt(). That cannot happen, because the branch returns right away. The only gap is the InterruptedException path, so closeGatt() runs at most once per exit. A test should interrupt the connecting thread during each of the two waits and check two things: that closeGatt or its effects ran, and that InterruptedException still reaches the caller.